The dialog button callbacks in ExtraOptionsDialog no longer match the callback adapter they extend, whose methods now take a nullable DialogInterface. The overrides must match the adapter again so the project compiles and the positive, negative and neutral listeners still fire.

ExtraOptionsDialog passes an anonymous DialogCallbackAdapter to DialogFactory.setupButtons. It overrides onShow, onCancel and onButtonClick, each taking a non-null DialogInterface, and forwards them to listener?.onPositiveClick, onNegativeClick and onNeutralClick. The adapter's methods now take a nullable DialogInterface. In Kotlin, a parameter declared `DialogInterface` does not match one declared `DialogInterface?`, so these overrides stop overriding anything and the build fails. The fix is to change each parameter type to `DialogInterface?`. None of the bodies use `di`, so the nullability needs no extra handling here.

BirthdayDialog is being adapted to the same API. Its overrides move to onCancel and onButtonClick with nullable parameters, and it now calls LanguageHandler.getInstance() instead of using the instance property. Other subclasses of DialogCallbackAdapter probably need the same treatment, and I still need to find them. The callback-to-listener mapping in this file stays as it is. Whether onShow is really the right hook for the positive action is unclear and should get a separate check. A test should confirm that each of the three buttons calls its matching listener method with the right listenerId.